When fetching user details fails on the server side, the app shows a meaningless "false" as the error and never recognizes an expired session, so users are not prompted to log in again. The failure should show the server's message, and a session-expired response should be reported as such. Separately, the API exception being caught is the wrong type.

Right now, when `userInformation1.success` is false, HomeViewModel posts `ApiResponse.error(userInformation1.success.toString(), null)`. That turns the boolean into the text "false" and throws away `extras.msg`. It also never posts `sessionExpired`, so whatever handles that state probably never fires for this call. The server already sends `msg` in extras. I'm adding a `code` field, with its getter, to the extras in FetchUserDetailsResponse. When `code` is 1, meaning session expired, I post `ApiResponse.sessionExpired(extras.msg, null)`. For any other failure I post `ApiResponse.error(extras.msg, null)`.

`code` is a nullable Integer. Comparing it to 1 works, and null simply falls through to the plain error. If `extras` itself can be null on failure, this would crash; I still need to check that. The catch currently names the Google Play services `ApiException`, which the repository probably never throws. So I'm importing the project's own `mvvm.util.ApiException` instead. Tests should confirm that code 1 gives sessionExpired carrying the server msg, that another or missing code gives error with msg, and that a thrown ApiException still posts error.